Evaluation progress and scores go wrong in two cases. First, an object or evaluator already saved as completed is skipped during recalculation. That still happens when a new sub-task has arrived since then, for example a second person answering an online task that has no preset evaluators. The new answer never reaches the completed count or the total score. Second, an evaluator can score different objects under different evaluation bodies, but one body weight is applied to all of them. Totals should include every answer and weight each object by its own body.

In the progress helper, an eval object, and separately an evaluator, is skipped as "already complete" when two things hold: no sub-task in its group is UN_EVALUATE, and the stored evalstatus is COMPLETED. Nothing checks that the stored completeevalnum still matches the sub-tasks that exist now. Suppose an object reached COMPLETED and a new sub-task was then created and answered. That happens on anonymous or online tasks without preset evaluators, where each new respondent adds one. The new sub-task is not UN_EVALUATE, the status still says COMPLETED, and the object is skipped. Its count and total stay at the old values.

My fix adds a third condition to both checks: completeevalnum must be at least the number of distinct sub-task ids in the group. I count distinct ids because the grouped lists may hold the same sub-task more than once, and a raw size would over-count. I considered resetting evalstatus whenever a sub-task is created. I prefer this check because it lives only in the calculation and does not depend on every creation path remembering to reset the status. The old comment above the first check has to be rewritten to state the new condition.

The body-weight code takes the weight from the first sub-task in the evaluator's group, and its comment assumes all of one evaluator's sub-tasks share a weight. That is wrong when an evaluator scores one object under one body and another object under a different body. I will instead filter the evaluator's sub-tasks for the one whose evalObjIdKey matches the current evalObj and use its evalbodyweight. The comparison is ==, which is only correct if getLong returns a primitive, so I should confirm that. I also use findFirst().get(), which assumes the evaluator always has a sub-task for this object. That is probably guaranteed because the loop reaches this point only after existEvaluated, but it is worth checking.

Tests should pin down both behaviours. For the count, one evaluator answers an object in an online task with no preset evaluators, then a second person answers the same object. The object should report two completions and the averaged total, and the first evaluator's track row should carry that total. For the weight, two evaluators each score two objects under two bodies weighted 60 and 40 in swapped roles. Each object's total must come out as its own weighted mix rather than one weight applied throughout.